The view-binding classes in the mission UI find their layout and child view ids through the hand-kept holders `LayoutIds` and `ViewIds`. They do not use the generated resource class of the module that owns the layouts. That is a second list of ids which can drift from the real resources. When it does, inflation or a lookup fails at runtime, or the "missing view" error names the wrong child. The mission list row binding and its siblings should use the real resource ids directly. Each binding should then always match the layout it inflates.

Right now `RakutenrewardUiMissionListRowBinding.inflate` inflates `LayoutIds.rakutenreward_ui_mission_list_row` with attachToRoot false. It adds the root to the parent only when attachToParent is true, so a null parent with true throws there. `bind` then runs one labelled `missingId` block of sixteen lookups, from `addtional` through `till`. Each lookup sets `id` from `ViewIds` and then calls `ViewBindings.findChildViewById`, and it breaks out on the first null. After a break, `id` always names the child that was missing. That flow is sound. The weak point is where the numbers come from.

`LayoutIds` and `ViewIds` restate ids that the resource compiler already generates. If someone renames or removes a view in the row layout, the generated id changes, but these holders do not. The binding can then search for an id the layout no longer has and fail with a misleading missing-view report. It can also keep compiling against a stale constant. The layouts themselves probably live in `mission_core`, so its `R` is the one true source. I will import `com.valvilio.gap.ads.mission_core.R` and switch to `R.layout.rakutenreward_ui_mission_list_row` and `R.id.*` for each child. If a layout and its binding then disagree, the build fails, which is much better than a runtime failure.

The package suggests another option: keep the holders and make them delegate to `R`, or use the mission_ui module's own `R` if it merges the library resources. Delegating holders add nothing but one more place to edit. I would also rather name the module that declares these resources than depend on resource merging happening to expose them under another package. I still need to confirm that every layout and id these bindings use is declared in `mission_core`, and that this module depends on it.

I will keep each name exactly as the resource declares it. That includes the odd spelling `addtional`, which must match the XML id, or the reference will not compile. The order of the lookups, the null checks and the labelled break stay as they are, so the "which view is missing" behaviour does not change. Only the source of each integer changes. The report after the block probably turns `id` into a resource name. With real ids from `R`, that name should now always resolve to the actual view name. I will also drop the imports of `LayoutIds` and `ViewIds`.

The same work applies to the sibling bindings: the unclaim sort, the unclaim header, the unclaimed tab fragment, the more-list row and the reward button. Several of those still call `views.ChildViewFinder.findChildViewById` with a cast. I will move them to `androidx.viewbinding.ViewBindings` as this row binding already does. Once nothing references `LayoutIds`, `ViewIds` or `ChildViewFinder`, they are probably dead, but I will search for other callers before deleting anything. Some siblings use camelCase names such as `rakutenrewardUiUnclaimSort` and `rewardButton`. Those must match the declared resource names, which needs a look.

A test should inflate the mission list row and assert that all sixteen fields are non-null and belong to the inflated root. It should also bind a root missing one child, for example `till`, and check that the exception names that id. A third case should cover inflate with a null parent and attachToParent true, which should still throw. Beyond that, the main guard is that the module compiles against `mission_core`'s `R`.